The pin bar chart view no longer builds. It still imports chart classes from the old short packages (chartcomponents, chartdata, chartformatter, chartutils) and reads the teaser model through getPoints() and getLabels(). Those no longer match the MPAndroidChart library or the current teaser model API. It needs to compile against both again and keep its current charting behaviour.

PinBarChartView extends HorizontalBarChart from com.github.mikephil.charting.charts. Its XAxis, BarData, BarDataSet, BarEntry, ValueFormatter and Utils imports, though, point at the bare chartcomponents, chartdata, chartformatter and chartutils packages. These need to resolve to the library's components, data, formatter and utils packages so the types match what the base chart expects. The model side has also moved. PinChartTeaserModel now exposes the point list as getSeries() and the axis labels as getCategories(), in place of getPoints() and getLabels(). Nothing in the body needs restructuring; I only retarget the imports and the two accessor calls.

The null check on points stays as it is. So does the rule that labels are applied only when labels.size() equals size, with the previous formatter kept otherwise. The sibling views already have the same treatment: HorizontalBarChartView, VerticalBarChartView (which also uses the library DataSet type and CollectionsKt.take) and LineChartView (which also uses ResourcesCompat for colours). A test should check that a model whose category count matches the points gets axis labels, a mismatched one keeps the old formatter, and a null series leaves the chart unchanged.